The editors that ask for a time amount and a unit still depend on the old time-unit type, while the codebase is moving to a consolidated unit type. The scene object editor's duration picker should use that shared type like the other dialogs, so everything compiles and behaves the same.

The scene object editor fills its duration combo with the values of the old TimeUnit2 enum. When the action runs, it casts the selected item back to TimeUnit2 and converts the amount with TimeUnit2.b. Across the project that type is being replaced by Unit. ItemEditorPanel, LedgerRowMouseListener and ReportWriter move to Unit at the same time, and the distance dialogs switch to Units. Once the old type goes away, this editor stops compiling, so the combo, the cast and the static conversion call all have to move to Unit together.

I'm keeping the conversion call as b rather than swapping in convert or toSeconds, which the other callers use. That way only the type changes here, and I still need to confirm that Unit really provides b with the same meaning. A test should check that each unit in the combo turns a given amount into the same long duration as before, and that the combo lists the expected units in the expected order.